The ad banner binding stores and reads its HomeViewModel under a field name that probably doesn't match what its AdBannerBinding base class declares. It should use the base class's model field, so the project builds and the banner binds to the model that setModel receives.

Right now setModel assigns the incoming HomeViewModel to this.model and then raises dirty bit 0x2. executeBindings copies this.model into a local and, when the 0x7 mask is dirty, reads the first-load field from it to decide showAd. The base binding probably holds the model as mModel, which is the convention the card and selection list bindings are being aligned to. If so, this.model either doesn't resolve at all or points somewhere other than the field the base class and its getter use. I'll switch both the write and the read to mModel. I won't declare a separate model field in this class, because that would shadow the base field and leave any base-class getter returning null.

The null-model path and the dirty-flag handling stay as they are. A test should set a model, then check two things: the base class reports that same model, and executing the bindings reads its first-load field rather than the defaults. The containing home layout binds this banner as a child, and its wiring still needs a look.